When an organisation has missions and the culture switch (button_to_switch_culture) turned on, a user's own profile should show their learning history. That means a "My Learning History" tab listing the tasks they have finished with the points earned (for example "Share a thought in Everyone" and "+10"), next to an "Activities" tab. The skill-based tabs should not appear in that mode. Users in culture-switch organisations need to see what they have completed.

The existing profile test signs in, opens the profile from the "More" tab, and checks for skill and value content: "Leadership", "Public speaking", "Recent Posts", and "You have received no values yet". So the profile currently shows skills and values. It probably does this no matter whether the organisation has the culture switch on, and a culture-switch organisation needs a different set of tabs. I will make the profile read the button_to_switch_culture feature. When it is on, the tabs become "My Learning History" and "Activities", and the learning history lists the completed mission tasks with their point rewards. The profile screen code and the code that fetches completed tasks from the backend still need a look, and so does the place where the feature flag is read.

The test should set up the exact situation. I reset StubBackend, turn on the feature for exampleorg, and post a thought in group 1 so that the "Share a thought in Everyone" task is finished. Then I sign in as alice and open the profile. It must assert that "My Learning History" and "Activities" appear, that "Skill" is absent, and that the finished task shows with "+10". This needs assertFalse imported.